Resolving a relative reference against a base URI that has an authority but an empty path gives the wrong result. For example, "g" against "http://a" should yield "http://a/g", as RFC 3986 section 5.2.3 requires, so that references resolve correctly against bare-host bases.

In URI.absolutizeURI, when the candidate's path does not start with "/", the result path comes from Utils.absolutizePath(base.path_, candidate.path_, '/'). That call merges against whatever the base path is. When the base is "http://a", path_ is the empty string, so there is no leading slash to keep. The merged path then probably ends up as plain "g" and not "/g". RFC 3986 section 5.2.3 treats this case specially: if the base has an authority and an empty path, the merge result is "/" followed by the reference path.

I'll follow the RFC at the merge point. When base.authority_ is non-null and base.path_ equals "", I pass "/" as the base path; otherwise I pass base.path_ unchanged. This leaves the general merge logic in Utils alone. A base with no authority and an empty path keeps today's behaviour.

The existing test already covers file-relative, parent, absolute-path, fragment and absolute references. I'll add one assertion that "g" against "http://a" gives "http://a/g". That test will also call ShippedConfig.init() first, probably because the URI code needs configuration loaded.